Two problems come up in the work item screen. First, when the initial load finds no person, the group list is never built. Opening the filter setup then fails because the code reads the length of a list that does not exist. It should behave as if there were no groups. Second, when a shared case is reassigned across its instances, a failure on any single instance is silently ignored, so the user sees no error. The reassignment should still go through every instance, but the user must be told when any of them failed. The final transfer should also check the instance that remains, not some earlier case object.

In initialize, after the first fill, the code checks organizationsAutorizadaAMi.length > 1 to decide whether to fill getcmbFiltro with group names. The existing comment admits the array may still be null when no person was found. In that case this line throws. The simplest fix that matches the intended meaning is to treat null the same as an empty array: add a null guard before the length check. With no groups the filter controls stay hidden, just as they do with one group. I don't want to allocate an empty array elsewhere, because other code that reads the field might depend on null, and that still needs a look.

In reasignarWorkItem, for a shared process, the loop over workItemsTemp wraps each instance in a try. The catch for FmcException is empty, so errors never reach the outer catch that shows the message. I want to keep the per-instance try so one Atomic failure does not stop the rest. So I'll remember the exception in a local variable and rethrow it after the loop. That way the outer handler reports it, and every instance has still been attempted. Only the last failure is kept. One message is enough, though earlier ones are lost. Throwing right away would be simpler, but it would skip the remaining deletes and transfers, and that is exactly what the swallowing was meant to prevent.

The second issue is in the else branch, the instance that survives. Before the final transfer to the chosen alias, it checks the state of miCasoDeTrabajoWFM, which is the original case and not the loop item. That checks the wrong object. I'll assign workItemsTemp[k] to miCasoDeTrabajoWFM on entering that branch. The state check and the transfer then act on the surviving instance, and later code sees it as the current case. This happens before the self-assignment comparison with getlogin, so it holds even when no transfer is made. I should probably confirm that callers after reasignarWorkItem expect miCasoDeTrabajoWFM to be the surviving item.

Tests should cover several cases. Initialize with no persons should not throw, and the combo should hold only "<TODOS>". Reassignment where one instance raises FmcException should still process the other instances and then show the error. Reassignment with no failures should behave as before. The final state check should use the surviving item's state.